The name formatter used by logging and diagnostics has grown several overlapping entry points. Event names, parameter names, user property names and parameter bundles each go through their own method: formatEventName, formatParamName, formatPropertyName, formatUserProperty and formatParams. Call sites across the rule evaluator, parameter validator, event sink and processor pick among them inconsistently. I want every caller to use one small, general set of formatting methods, and the redundant domain-specific ones retired. Log output should stay the same, but the API should be easier to follow and harder to misuse.

The rule evaluator reaches the formatter through `this.context.runtime.nameFormatter`, and in one spot through `eventUtils.host.nameFormatter`. It formats two kinds of name. Event names go through `formatEventName`: in the header log line, in the rule description built with `ProtoParser.appendField`, and in every warning or verbose message raised when a condition cannot be evaluated. Parameter names go through `formatParamName`. Those evaluation failures are an empty param name, a parameter with neither a numeric nor a string value, a missing number matcher, a non-numeric string, a null value and an unexpected type. The other components do the same through `manager.uploader` or `appContext.uploader`, and they add `formatPropertyName`, `formatUserProperty` and `formatParams` to the mix.

The problem is not one wrong result. The formatter's surface is split along domain lines that do not match what it does. An event name, a user property name and a trigger event name are all just identifiers to be made readable. Keeping separate methods for each invites drift. The processor, for example, formats `conditionalProperty.triggerEvent.name` with `formatUserProperty`. The sink formats `params` with `formatParams` when a `formatBundle` already exists and is used in the validator. I want the mapping to be one method per shape of thing: `formatClassName` for top-level names such as events, `formatMemberName` for names nested inside them such as parameters, `formatFieldName` for property-style names, and `formatBundle` for parameter bundles.

I could keep the old names as thin aliases and change nothing at the call sites. That leaves two ways to do the same thing, which is the confusion I am trying to remove. I could instead collapse everything into a single formatting method. But the call sites do distinguish an event from its parameter, and the logs probably render them differently, so I would lose information. Moving each caller to the general method that matches its role, and then dropping the old names, keeps the distinction without the duplication.

In this file the work is mechanical but spread out. The header log, the appended rule description, the empty-param-name warnings in both the gathering loop and the evaluation loop, and all the two-argument warnings that pair an event with a parameter need updating. The null-value branch logs at verbose level and sets `hasMatch` to false. I must keep it that way and only change the formatting calls inside it. The same sweep has to reach the parameter validator, the event sink and the processor. Other callers elsewhere in the project probably still use the old names, and I need to search for them before removing anything from the formatter, or the build breaks.

The risky part is whether the general methods produce the same text as the specialised ones did. If `formatEventName` did some event-specific prefix mapping that `formatClassName` does not, the log lines change quietly. I need to check the formatter's implementations side by side, including what happens with null or empty input, since `formatBundle` now receives `params` where `formatParams` used to.

A test should feed the rule evaluator rules that trigger each warning path. It should assert that the event name and parameter name appear in the logged arguments exactly as before. For the formatter itself, a test should compare output for representative event, parameter and property names, plus null. If no such tests exist yet, they are worth adding before the old methods go away.